Several shop test classes repeat the same steps for a screen opened for a result: take the pending request, bring up the screen, drive it, and pass its result back to the caller. GroupTest and SignInTest each keep a private copy of this. MineTest's map step and the shared file-picking helper do it inline and never check that the screen actually finished. AppStart resolves and casts the launcher activity class by hand. These steps should live once in the shared test base. Every screen run for a result should be checked the same way, so the copies can't drift apart.

Right now `next` waits for `peekNextStartedActivity`, takes the intent with `getNextStartedActivity`, and resolves the activity class from the component name before starting it. That resolve-and-start step is stuck inside `next`. AppStart needs it for the launch intent from the package manager, so it repeats the `Class.forName` cast and calls `start(launcher, launch)` itself. I'll split the intent-to-activity part out of `next` as its own protected method that takes an `Intent`. Then `next` becomes a wait plus a call to it, and AppStart just passes `launch`.

The for-result helper already exists, word for word, as a private method in GroupTest and SignInTest. I'll move it into the base as a protected method taking a `Consumer<Activity>`, and delete both copies along with their `Consumer` imports. Their `assertTrue` imports may still be used elsewhere, so I'll leave those alone. The base needs the `Consumer` and `assertTrue` imports added.

The file-picking helper keeps its own logic as the callback: click every list item, then press the done button if there is one. MineTest's map step becomes a callback that waits for the address text and presses `complete_btn`. The order inside the helper matters. The request intent has to be read with `peekNextStartedActivityForResult` before `next` runs, because `next` consumes the started intent.

One behaviour change comes with this. The picker and the map screen now must report `isFinishing()` before their result is passed back. I expect both finish after their final click, but that needs checking. If the picker only finishes through the done button and no button is found, the new assertion will fail where the old code passed quietly. To confirm the refactor, I'll rerun GroupTest, SignInTest, MineTest, the tests that pick files, and AppStart. They should all pass, with the added finishing check holding for each screen.